The helpers that check whether a game's or a repeat's organizer is blocked have names that say the opposite ("trusted", "accessible"). Call sites like "show games if not trusted" are misleading and easy to break. They should carry names that match what they check, with no change in behaviour.

GameRepeatUtils.isOrganizerTrusted returns true only when an organizer is present and UserUtils.isBlocked reports true for it. Its own doc comment already says so. GameUtils.isOrganizerAccessible does the same check for a Game. So in showGames, `if (!isOrganizerTrusted)` really means "add the games only when the organizer is not blocked". In GameInfoBaseFragment, `!isOrganizerAccessible` really means "not blocked". Anyone reading those lines would draw the wrong conclusion. The logic is right; only the names lie.

I am renaming both helpers to isOrganizerBlocked rather than flipping their logic to fit the old names. Flipping them would mean inverting every call site and would risk breaking the null-organizer case. Today a missing organizer yields false, so games are shown and contacting stays enabled. Renaming keeps that. Every caller has to follow the rename: the fragment here, the header and contact visibility in GameRepeatInfoAdapter, and the call and write checks in GameInfoBaseFragment. I keep each negation as it is. A test should pin down three cases: a blocked organizer hides the games list and the contact actions, an unblocked organizer shows them, and a null organizer counts as not blocked.